The live-room layout's view ids are meaningless letter codes such as iconK, so the remote-audio mute toggle is hard to read and easy to wire to the wrong view. Give the views descriptive ids and update every use, so each handler clearly names the control it touches.

In this click case the handler reads the mute state from the tag of liveRoom.binding.iconK and parses it with toString, so a missing tag throws. It then calls muteRemoteAudioStreamEx for remoteUserId with the opposite state, swaps the icon between ic_speaker_on and ic_volume_muted, and stores !muted back in the tag. Nothing here says that iconK is the remote-audio mute button. I rename the view in the layout to muteRemoteAudioButton and point all three uses here at it. The logic, the drawables and the connection argument stay exactly as they are. This is a rename, not a wrapper or accessor.

Since the binding field comes from the layout id, every other reference has to change with it. Other handlers are also moving off iconK, iconI, textI, frameE and similar ids. One remote-mute path elsewhere is moving to remoteMicIcon, so I still need to check whether that name and muteRemoteAudioButton point to the same view. Both paths read and write this mute tag, so if they end up on different views, the state stops matching. A test should click the button twice with the tag starting at false. It should check that the tag flips each time, that the icon alternates, and that the mute call receives true and then false.